Each list screen opened from the main screen (news list and approval, classified ads list, approval and history, job history and approval) keeps reacting to database changes after the user leaves it with back. Every later change to its posts still rebuilds the list for a view that is gone. That wastes work and risks touching a dead screen. A list that has been left should get no more updates, and there should be a test for each of these seven screens.

The list screens probably attach a live value listener on their database path (IimmNewsPost, classifiedads or iimmjobpost) when their view is built, and rebuild the RecyclerView's adapter each time data arrives. Nothing seems to detach that listener when the view is destroyed on back. So a later write to the same path still fires the callback and swaps the adapter on the old list. I still need to check how each screen registers its listener.

I want each listener tied to the view that shows its results. I'll keep the query and listener as fields and remove the listener when the view goes away, at the same lifecycle point that matches where it is attached. Checking something like isAdded inside the callback would be weaker, because the listener would stay registered and hold on to the screen. A one-shot read would be wrong too, because a list that is still open should keep updating live. The news approval screen and every ads and job screen share the ads_lst id, so each of the seven screens needs its own fix, not only one shared path.

The test loops over all seven screens: button, list id, a path and a pending student record. For each one it opens the list and keeps the adapter it shows. It then presses back, lets the main looper run, and writes a new record under that screen's path. Finally it checks with assertSame that the list still holds the same adapter. The path is the assertion message, so a failure names the screen that is still listening.